Our toast helpers hand Toast.setDuration raw millisecond values, either a caller's duration or the result of calcDuration(text). That method only understands LENGTH_SHORT or LENGTH_LONG, so the displayed time is unreliable. Short messages should show briefly and long ones for the long duration.

Three toast helpers in ToastUtil pass a millisecond count straight into setDuration. One passes the caller's duration parameter and two pass calcDuration(text). The Android Toast API only recognises its two constants, LENGTH_SHORT and LENGTH_LONG. Any other integer is probably treated as one of them or handled inconsistently across platform versions, so the length-based timing calcDuration computes never takes effect.

The fix is to map the millisecond value onto the two supported constants at each call site. Anything over 2000 becomes LENGTH_LONG, and 2000 or less becomes LENGTH_SHORT. That cutoff sits near the platform's short duration, so it is a sensible dividing line. I'm keeping calcDuration and the duration parameter as they are, so callers and the text-length logic don't change. I'm only translating their output. The alternative is a custom timer that cancels the toast after exactly N ms. That is more machinery than this needs. A test should check that a value of exactly 2000 gives LENGTH_SHORT and 2001 gives LENGTH_LONG, for both the explicit-duration path and the text-length path.